In the exception reporter's constructor, the local that holds the app's shared preferences is named `stancePrefs`. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the code reads clearly, with behaviour left exactly as it is.

The constructor in ExceptionReporter opens the "Love%20heart Wallpapers" shared preferences in mode 0. It reads the "exceptionsCount" int, defaulting to 0, into entryCount. It then appends the stored "exceptions" string, defaulting to empty, to log. Only when entryCount is zero does it add a header. The local holding those preferences is called `stancePrefs`, and it is unclear what "stance" means here. Elsewhere in this pass I'm also replacing vague names such as `arg0`, `directory2`, `is_favorite`, and a count field misnamed `index`, so this fits the same cleanup. I'll call it `prefs`, which is enough since it is the only preferences object in scope.

This is a pure local rename. The preference file name, the keys and the defaults must stay identical, or stored exception logs would stop being picked up. No other code can see a local, so nothing outside the constructor needs to change. A test should check that a stored count and log are still read back and that the header logic is unchanged.